The intensity-minutes history tests check only the labels, such as the date, the value and the star icon. Nothing checks what the bar chart actually draws or how the arrows that step between weeks behave. A regression could go unnoticed in several ways: minutes plotted on the wrong weekday, moderate and vigorous minutes stacked in the wrong order, or the "next" arrow staying enabled on the current week. I want a test that pins down those chart contents and the arrow states for a past week and for the current week.

The existing tests seed daily intensity data through AggIntensityMinsDataDAO, open the history on the intensity-minutes goal and read text labels. For one stored day that means the lblDate prefix, "160" in lblItemValue and the visible dashboard star. The barChart itself is never inspected, so the fragment could put a day's minutes under the wrong x position or reverse the stack order and all tests would still pass. The date arrows btnDateRightArrow and btnDateLeftArrow are not checked either. Going forward makes no sense past the current week, so the right arrow's enabled state matters.

The test seeds a Monday (2024-03-11) and a Saturday (2024-03-16) in the week of 13 March 2024, plus a row for today so the current week has data too. Today's date is formatted with SimpleDateFormat in the same yyyy-MM-dd form the other dates use. I could compare raw x indices against expected numbers, but that would tie the test to how the fragment maps days to x values. Instead I run each BarEntry's x through the chart's own x-axis value formatter and append the entry's stacked Y values. The result reads like "Mon[40.0, 20.0] Sat[10.0, 35.0] ", which states the weekday and the moderate-below-vigorous order together. I'm assuming day(...)'s arguments map to moderate then vigorous, in the same order as the stack. The HistoryBGMFragmentTest change takes the same approach with its scatter chart's axis formatters, so the two tests stay consistent.

The expected string assumes only non-empty days produce entries. If the fragment emits zero-valued entries for the empty weekdays, the expected string will need to include them, and I should check that when I run it. The today row must not land in the 13 March week, which holds unless the test runs during that week in 2024. Timezone and locale could affect the formatted weekday, and Locale.ENGLISH keeps today's date string stable.

For the arrows, the past week should have the right arrow enabled. Reopening the history at today should disable the right arrow while the left arrow stays enabled. I wait for lblDate to be non-empty before reading state, as the other tests wait for the page to bind. The imports needed are BarChart, BarEntry, IBarDataSet, Date, Locale, SimpleDateFormat, assertTrue and assertFalse.